The comment thread screen for a game comment (comment detail, comment id 2) lacks a test showing that it settles after opening. Once "打击感不错。" is displayed, the screen should stop re-laying itself out and show the input box with the hint "发表一下看法吧~". A screen that keeps laying itself out wastes work and signals a layout loop.

The screen tests open activities through GameScreens.open and AppDriver, then check the visible texts. Nothing checks whether a screen keeps laying itself out after it first draws. A thread whose rows or images keep forcing new passes would still pass a text check. I want a test that opens toCommentDetailActivity for game 1 and comment 2 and waits until the comment text appears. It then hooks a global layout listener on the decor view's ViewTreeObserver, runs the looper for 1000 ms, and asserts fewer than 5 passes. A few passes are normal while images arrive, so I allow a small number. Requiring zero would make the test flaky.

The test uses Robolectric's NATIVE graphics mode so that real measuring and decoding happen and real layout passes can be counted. It depends on AppDriver's host setup, which switches Fresco to Java-memory decoding. I also check the edit_content hint so the test confirms it is looking at the input area of the thread screen.